The shop screen starts its load once two list updates have arrived, regardless of which observer sent them. Two stencil updates or two background updates in a row start a load before the other list is present. The load should start only once both the stencil list and the background list have arrived.

BackgroundObserver and StencilObserver share owner.pageCount. Each stores its list, increments the counter, and when the counter is at least 2 it resets it and runs ShopLoadTask. Nothing records which list arrived, so a repeated emission from one LiveData satisfies the threshold alone and ShopLoadTask runs with the other list possibly missing or stale. I want the counter to track who arrived rather than how many times. Each observer gets its own bit: stencils set 1 and backgrounds set 2, and the load fires only when pageCount equals 3. OR-ing is idempotent, so a repeated arrival from one side just replaces that list and does not trigger a load. A null list still never counts.

StencilObserver needs the same treatment, and so does the PairedLoadObserver/CountingLoadObserver pair on requestCode. Both sides have to use the same encoding, or a mixed increment and OR could skip or reach 3 early. The reset to 0 before execute stays. A test should check that two emissions from one observer do not start the load, and that one emission from each observer, in either order, starts exactly one load and clears the counter.